Several read paths in SettingsManager open database cursors and never close them. Over time this leaks cursors and their resources, which can trigger cursor-leak warnings or memory trouble on the device. Every query result should be released once its value has been read.

Each of these methods queries the database, reads one value with moveToFirst or walks rows with moveToNext, and then returns. None of them closes the Cursor. Some already close db in a finally block, and one calls db.close() directly, but the cursor is left open. Each call therefore leaves a cursor open until it is garbage-collected, and on Android that is reported as a leak and holds memory and file handles.

The smallest fix is to call cu.close() as soon as the reading is done, before returning and before the existing db.close(). I could wrap every cursor in its own try/finally so it also closes when reading throws. That would restructure code that already has finally blocks, so for now I accept that an exception thrown mid-read still leaks the cursor. I also need to check whether the query can return a null cursor, because close() would then throw. A test should run each getter many times in a row and confirm that the returned values are unchanged and that no cursor-leak warnings appear.